Item element classes expose their registered item through a static field named `block`. The name is misleading, since the field holds an `Item`, not a block. Every item element should expose its item under a name that matches what it is, so code that reads it is not confusing.

Right now `ItemRildeFrucht` declares `public static final Item block = null`. The `@GameRegistry.ObjectHolder("rild:rilde_frucht")` annotation fills it once item registration has run. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment there already explains that ordering, but it calls the field "block", and that name carries over from block elements. For an `Item` it is simply wrong. I rename the field to `item` and update the comment and the model call to match. A getter or a wrapper would add indirection for what is only a naming problem.

The rename breaks every external reader of `.block` on item classes. `ItemBow` reads `ItemBowArrow.block` several times, and `WorldRildeDimension` uses `ItemRildeDimension.block`. The other item elements share the same pattern, so I rename them all together. I still need to search the project for any remaining `Item*.block` reference, including recipes and creative tabs, so nothing is left unresolved. The ObjectHolder registry name stays `rild:rilde_frucht`, so the binding is not affected. The check is that the project compiles and the item still renders with its inventory model.